The cross-dress editing activity does not build or run correctly. It looks up its layout, views, animations, strings and fragment container through the wrong resource types, such as color for a layout, style for view ids, drawable for strings and color for animations. It also calls the image cache, loading dialog, face-finding fragment and EXIF helper by names those classes do not provide. Its click, touch and dialog listeners live outside the activity and cannot reach the private state and actions they need. I want the activity to compile, inflate its screen, and behave as intended.

Today `onCreate` passes `R.color.secondary_text_default_material_dark` to `setContentView`, and every `findViewById` call uses an `R.style` constant. The overlay animations load from `R.color`, the error dialog reads its message and button text from `R.drawable`, and the face-find fragment is added into an `R.style` container with `R.color` transition animations. The constant names look right, but the resource classes are wrong. Android resolves each lookup by integer, so the activity either fails to compile or inflates and finds the wrong resources. If the lookup misses, `topLayout` is null when `setOnClickListener` is called.

My fix keeps each resource name and corrects only the type. Layouts go to `R.layout`, views and the fragment container to `R.id`, animations to `R.anim`, and dialog text to `R.string`. I still need to confirm that the project's R class declares every one of these under the new type, for example `R.anim.abc_tint_switch_track`, `R.id.OfferWallTheme` and `R.string.ic_launcher_foreground`. If one is missing, the resource files need it rather than a different name. The dialog title still uses the raw integer literal passed to `getText`, and I am leaving that alone here.

The helper calls have the same kind of mismatch. The image cache setup uses `DEFAULT_CACHE_DIR`, `diskCacheEnabled`, `setMemCacheSizePercent` and `addImageCache`, but the config and loader classes probably expose `CACHE_DIR_NAME`, `cacheEnabled`, `setCacheSizePercent` and `initCache`, so I'll check their signatures. Several other calls should change. `loadImage` is handed the whole info object, but it should get the small icon path from `info.getSmallIcon()`. `LoadingDialog.showLoading` should be `showLoadingDialog`. The fragment callback setter should be `setCallback`. `ExifUtils.orientationToDegrees` should be `getRotationDegrees`. The arguments stay the same, so behaviour should follow once the names match, but the types need checking, especially the int cast on the EXIF result.

The listeners include `CrazyDizzyClickListener`, `CloseClickListener`, `ActionClickListener2`, `ZoneTouchListener`, `ProgressCallback` and the `Error*Listener` classes. Each takes the activity as a constructor argument and needs to call private methods such as `showResultPreview`, `hideOverlay` and `applyLookAsync`. They also read or write private fields like `currentBitmap`, `selectedItemView`, `errorDialog` and `scrollTarget`. One option is to widen those members to package visibility. I prefer static pass-through methods on the activity that take the instance explicitly. That keeps the fields private, gives the outside classes a narrow, searchable surface, and suits listeners that hold only an activity reference. The setters for `currentBitmap`, `selectedItemView` and `errorDialog` are needed because the listeners reset or replace that state, for example clearing the error dialog after it is dismissed.

Other things have to change alongside this. The listener classes must switch to the new static entry points. The image loader, loading dialog, face-find fragment and EXIF helper must actually expose the names I'm calling. The R entries must exist under their corrected types. If any listener needs more state than these accessors provide, I'll add it the same way rather than opening up fields.

For testing, the first check is that the module compiles. After that, an instrumentation test that launches the activity with a source image in the intent should confirm the key views resolve non-null. It should also check that tapping the result action makes `overlayFrame` visible and that back or key handling hides it again. The error dialog should show the camera or gallery strings for the matching source. A unit-level check on thumbnail binding should confirm the loader receives the small icon path, not the info object.